The generated Wire message classes such as PointsBillRecord call into the Wire runtime through opaque names: imports of com.squareup.wire.h_2 and i_2, helper calls like b_2.i and b_2.p, Message.a_2 for the builder base, and reader/writer methods named d, g, m, e and a. Nobody can read these classes or check them against Wire's documented API, and they break when the runtime exposes its real names. I want every message class to use Wire's public names. Encoding, decoding, equality and toString must behave exactly as they do now.

Today PointsBillRecord imports com.squareup.wire.h_2 and i_2 and uses them as the reader and writer types in its adapter's decode and encode. equals compares the four fields through com.squareup.wire.internal.b_2.i. toString passes short_description, display_time and bill_detail through b_2.p. Builder extends Message.a_2. The adapter writes unknown fields with writer.a, and it drives decoding with reader.d, reader.g, reader.m and reader.e. These names say nothing about what they do. Other message classes in the project use the same pattern, for example ArticleItemData, MallItem and PointsBillGroup.

The fix is to give each of these symbols the name of the Wire runtime API it plainly plays the role of. From the way they are used, the mapping is clear. The reader type is ProtoReader and the writer type is ProtoWriter. a_2 is Message.Builder. d starts a message and returns a token, so it is beginMessage. g returns the next tag or -1, so it is nextTag. m reads an unrecognised tag into the unknown fields, so it is readUnknownField. e takes the token and returns unknown bytes, so it is endMessageAndGetUnknownFields. a on the writer is writeBytes. b_2 is Internal. Its i is the null-tolerant equals, and its p is sanitize.

I could add a thin wrapper that keeps the short names and forwards to the real ones. That would leave the message classes as unreadable as before and add a layer to maintain, so I am editing the call sites directly. In this file the references are fully qualified, as com.squareup.wire.internal.Internal.equals and .sanitize. That matches how MallItem already writes them. Where a file already imports b_2, as ArticleItemData and PointsBillGroup do, I swap that import for Internal. This keeps each file's existing style and changes only names.

Behaviour has to stay the same. encode still skips a field equal to its default: TYPE_ADD_FALLBACK for bill_style_type, and "" for the three strings. It still appends the unknown fields last. decode still lets a repeated tag overwrite the earlier value, and it still routes unrecognised tags through the unknown-field path. equals still includes unknownFields. toString keeps the replace(0, 2, ...) trick that turns the first ", " into the class prefix. I am not touching any of that logic. In PointsBillGroup, k and e map to immutableCopyOf and copyOf, which keep the list immutable on the message and mutable on the builder.

Other places need the same treatment. Every generated message, adapter and builder that still names h_2, i_2, a_2 or b_2 must switch over at the same time. Anything left behind will fail to compile once the old names disappear, and the compiler will find each one for me. I will also search for these short names used outside the generated classes, in case hand-written code calls them.

For tests, a round trip is the main check. Build a PointsBillRecord with non-default values, encode it, and decode it; the result should be equal. A record left at its defaults should encode to an empty payload and decode back equal. Bytes carrying an unknown tag should be kept in unknownFields and written out again unchanged. Two records that differ only in unknown fields should be unequal. toString should begin with "PointsBillRecord{" and show the sanitized strings.